The technology landing screen misbehaves when the server answers but sends no payload or empty lists. On first load, a response without data carries on as if data were present instead of stopping cleanly with the loading overlay dismissed. On pull-to-refresh, the refresh indicator can stay spinning whenever the response brings nothing to show. And when a category or recommendation list comes back empty, the screen's stored lists are wiped even though the grids keep displaying the previous items. Any response should end loading or refreshing, and what is kept should match what is on screen.

In the first-load callback, `onComplete` assigns `technologyLand = result.getData()` and goes straight on to make `pull_scrollView` visible and bind the sections, which read fields of `technologyLand`. If `getData()` returns null, that path probably fails on the first field access. The overlay is never turned off either. I'll check for null right after the assignment, call `loading(false)` and return. That leaves the scroll view hidden, which fits the rule that it only appears once a real first response is in.

In `onRefresh`, the binding is wrapped in a conditional block and `pullToRefreshLayout.refreshFinish(0)` sits inside that block. When the condition fails, neither `refreshFinish(0)` nor `refreshFinish(1)` is called, so the indicator never stops. Moving `refreshFinish(0)` after the block means every successful response ends the refresh, and failures still go through `refreshFinish(1)`. I'll reword the method comment to say "when a response arrives" so it no longer implies data must be present.

The third problem is in `setTechnologyCategory` and `setTechnologyRecommend`. They write the server lists straight into `aboveCategories`, `belowCategories` and `products` before checking them. Only a non-empty list gets a new adapter, so an empty or null list overwrites the field while the old adapter keeps showing the old items. The field and the screen then disagree, and any code that reads those fields, such as item click handling, probably sees null or the wrong list. The comments already say a grid keeps its current adapter when the list is empty, so the simplest fix is to read each list into a local variable. I only assign the field when I also build the new adapter. Clearing the grids on an empty response is the other option, but that contradicts the stated intent, so I'm not doing it.

Tests should cover four cases. A first load whose data is null should dismiss the overlay and leave the scroll view hidden without crashing. A refresh with null data should still call `refreshFinish(0)`. A refresh where `aboveCategory` is empty but `belowCategory` has items should keep the old above list and adapter while replacing the below ones. An empty `tecnologyRecommend` should leave `products` and the list adapter unchanged. I still need to look at how the item click listeners read these fields, to confirm they rely on them matching the adapters.